The App members injector in the di package imports MembersInjector, DispatchingAndroidInjector and Provider from packages named members, injector and inject. These don't match the real Dagger and javax.inject types. Point these imports at the actual library types so the injector compiles and matches its sibling injectors.

Right now this App injector pulls MembersInjector from a package called members, DispatchingAndroidInjector from injector, and Provider from inject. The sibling injectors elsewhere in the app are moving to the same three real types: dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. So this file has to move too. Its class declaration, fields and create method probably refer to these three simple names only. If so, rewriting the imports is enough, and the body can stay as it is. I could fully qualify each use instead. But the siblings use plain imports, and matching them keeps the generated-style code consistent.

I'll also fold the imports into a single sorted block without the blank-line gaps, as the other injectors do. The field and parameter declarations still need a look, in case any of them spell out the old package name directly. The test that matters is whether the module compiles. After that, injecting an App instance should still set all six fields from their providers.